In select mode, the hashtag screen reads the wrong identifier off the custodian's team. Both the hashtag list and the HASHTAG add-permission check for that team are therefore keyed on the wrong value, and the sub-account-title screen has the same problem. Both screens should identify the custodian's team the same way the account-title screen already does, so the right hashtags show and permission is judged correctly.

In `HashtagPresenter`, select mode asks `CustodianTeamRepository.getTeamByProjectUserId(custodianProjectUserId)` for the custodian's team. It then uses `getTeamId()` from the result twice: to build the `widgetIds` array passed to `HashtagRepository.getHashtagsByWidgetIds`, and as the team argument to `currentProjectFull.hasTeamPermission(PermissionType.HASHTAG, ...)`. `AccountTitlePresenter` does the same lookup but calls `getId()`. The new `CustodianTeamWidget` entity keeps `teamId` as a separate column from its own `id`. So the team's own identifier is probably `getId()`, and `getTeamId()` on the returned object likely no longer means, or never meant, that team. This would give the wrong list and a wrong permission decision in select mode.

The fix is to switch both call sites to `getId()` and do the same in `SubAccountTitlePresenter`'s ACCOUNT_TITLE check. That keeps all three presenters consistent. I prefer this to adding a translation step in the repository, because the account-title path already shows `getId()` as the expected accessor. Whether `getTeamByProjectUserId` can return null still needs a look. Tests should pin down two things. In select mode, the list has exactly the hashtags linked to the custodian's team id. The add path shows `hashtag_not_access_in_one_team` only when that team lacks HASHTAG permission.